Every call to Intrinsics.checkExpressionValueIsNotNull in the app's activity helpers and listeners casts its argument to Object first. That cast is noise and makes routine null checks harder to read. The calls should read plainly across the codebase, with no change in behaviour.

In ProgressTickHandler the tick handler checks binding.circleView twice with Intrinsics.checkExpressionValueIsNotNull. Each time it wraps the view in an explicit (Object) cast before reading or setting progress. The same pattern appears in MusicTrackInitializer, the sleep-setting listeners and TimeRangePickerListener. The cast is redundant. The method takes an Object parameter, so any reference type widens to it anyway, and dropping the cast resolves to the same overload. I am dropping only the cast and keeping the checks and their message strings, such as "dataBinding.circular", so a failing check reports exactly as it does today.

This is a text-only change across many files, so it needs to be consistent. I probably also need to search the remaining files for leftover casts. The message strings name fields like "dataBinding.circular", which differ from the real fields like circleView. That mismatch is a separate matter and I am leaving it alone. No test should change. Existing behaviour, such as the progress-based return to MainActivity at 100 percent, must stay identical, and a plain compile proves the overload still resolves.